The column registry that drives the clip table is hard to read and maintain. Every column's value accessor takes a clip typed as `$21`, and the timecode and clip-kind column types are written as `squarebox.$0.$18` and `$21._0`. Nobody reading the column definitions can tell what type a column holds or what it reads from. The clip class, its kind class and the timecode class are being given descriptive names across the codebase, and the registry has to follow so it still compiles and reads clearly. Behaviour must not change.

Today each fixed column in `ColumnRegistry` (NAME, IN, OUT, DURATION, TAPE, NOTES, TYPE, TYPE_ICON, MEDIA, IMPORT_SOURCE, FORMAT and the other media-derived columns) is an anonymous `Column` subclass. Each overrides `valueFor($21 c)`, and the editable ones also override `setValue($21 c, Object v)`. The IN, OUT and DURATION columns declare their value class as `squarebox.$0.$18.class`, and TYPE declares `$21._0.class`. The user-field columns built further down use the same `$21` parameter type in their `valueFor` and `setValue`. Those overrides read and write user fields and add values to `PickListStore` when the column kind is 4 and the value is non-null.

The clip class is being renamed to `BaseClip`, its nested kind class to `BaseClip.Kind`, and the timecode class in `squarebox.$0` to `Timecode`. Once that happens, every reference here to `$21`, `$21._0` or `$18` stops compiling. There is no bug in the registry itself. The need is to keep it in step with the renamed types and, as a side effect, make the column definitions say what they mean.

The straightforward approach is a direct substitution: `$21` becomes `BaseClip`, `$21._0` becomes `BaseClip.Kind`, and `squarebox.$0.$18` becomes `squarebox.$0.Timecode`. I could also use this moment to add an import for `Timecode` and drop the fully qualified form, or to tidy the column constructors. I am keeping this purely mechanical so the change is easy to verify and clearly carries no behaviour change. The fully qualified `squarebox.$0.Timecode.class` stays as it was written. Column keys, titles, kinds, widths and editability flags all stay as they are. So do the accessor bodies, including the null checks on `getMedia()` and the conversion of values with `toString()`.

The overrides are the main thing to watch. `valueFor` and `setValue` are declared on the `Column` base class. If that class, or the user-column factory's base, still declares them with the old parameter type, my renamed methods become overloads rather than overrides. The compiler would not complain, and the columns would silently fall back to the default. So I need to confirm that `Column` is updated in the same pass to take `BaseClip`.

I also need to check `iconFor`, which takes the result of `getKind()`, for the same reason: it should now accept `BaseClip.Kind`. Anything that compares a column's value class against the kind class or the timecode class, such as renderers, sorters or pick-list code, should be checked too. If it refers to those classes by the new names it will simply keep working.

The import list at the top of this file probably needs `BaseClip` in place of `$21`. Other users of these types are being updated alongside, for example the export and preview managers, which now take `BaseClip` and `Timecode` in their method signatures.

A test should confirm the renamed overrides are still dispatched. It should build a clip, set its name, notes and a user field through the NAME, NOTES and user-field columns' `setValue`, and check that `valueFor` returns them. It should also check that the TYPE column's declared value class is `BaseClip.Kind`, that IN, OUT and DURATION report `Timecode` as their class, and that a kind-4 user column still feeds `PickListStore` when given a non-null value.